Editing a sticker book from the shopping cart doesn't work as it should. When I tap edit on a sticker book item, change it and order again, the result goes into the cart as a new item. The cart should end up with one item, not two, and that item should keep the quantity I had set. Four-design coasters also open the sticker book, and they need one coaster per page with as many pages as the variant has photos, four for the four-coaster variant. Otherwise the customer gets a duplicate line and loses the quantity they chose.

When the order step finishes, `ActivityStickerBook` strips the design's bitmaps, builds a `CartItem` and always calls `getCart().addItem(...)`. It never checks whether it was opened to edit an existing cart item. Editing therefore appends a second item with quantity 1, and the original stays in the cart. The intent can carry a `CART_ITEM_POSITION` extra, which I expect the cart's edit button to supply. When that extra is present, I remove the item at that position, copy its quantity onto the new item, and insert the new item at the same position. This keeps the cart's order stable. With no position, the item is appended as it is now. I also drop the `state.clearAndFlag()` call before finishing. It is probably not wanted on this path, but I still need to check what it resets and whether an edit depends on that.

In `setupViews`, pages are cloned from the space template only when `design.getSpaces()` is empty and the template is non-null. A sticker product's design keeps no spaces, so the emptiness check protects nothing. I build the pages unconditionally: one clone per page, `perPage` being the template's image layer count (at least 1), and the page count being `maxImages` divided by `perPage`, rounded up, with a minimum of 1. One edge case needs attention. Without the null guard, this relies on every sticker product's build options supplying a template, and I should confirm that for coasters as well.

In `onResume`, the data loader currently goes through `DisplayUtils.runInBackground`. I switch it to `DisplayUtils.post`. Probably the loader ends up touching the views through `setupViews`, and posting keeps that work on the UI thread in step with the activity's lifecycle. I'll check that the loader does nothing heavy enough to stall the main thread.

The tests should cover the full edit round trip. Set the existing item's quantity to 3 and persist the cart. Open the cart and click the item's edit button, then start the sticker book from the intent that click launches. Wait until the page is full and order through both pages. The test then checks that the activity is finishing, that the cart still holds exactly one item, and that its quantity is 3. A second test opens four-design coasters, orders through all pages, and asserts that the design has 4 spaces.